Removing a user from a match's shared list works, but the code goes through calls like `b()`, `k()`, `o()` and `h()`, whose meaning is unclear. That makes the Firebase path and adapter update hard to read and check. It should read as plain Firebase and RecyclerView calls, with behaviour unchanged.

Today the remove callback checks that `index != -1`. It then takes the database root via `getInstance().b()` and walks `k("sharedWith")`, `k(idMatch)` and `k(MatchFormatter.emailToKey(...))`. It writes null with `o(null, new UserWriteCallback(...))` and signals the adapter with `h(index)` before dropping the same index from `sharedUserIds` and `sharedUsers`. These calls probably map to `getReference`, `child`, `setValue` with a completion listener, and `notifyItemRemoved`. I'll use those names directly. Wrapping the short calls in local helpers would keep the unclear names alive one layer down.

I keep the path, the key encoding, the callback and the order of adapter notification and list removal exactly as they are. The two lists must still shrink together. Other sharedWith, points and users call sites use the same short forms, so they probably need the same rename, and each still needs a look. A test should pin that removing a user writes null at sharedWith/idMatch/emailToKey(mail) with a `UserWriteCallback`. It should also check that the adapter gets a removal at that index and both lists lose that entry.